The client-side ad-mapper binder proxy still types its view and asset arguments and return values as `unnamed.ObjectWrapper`. That placeholder is not the Play services dynamic wrapper interface, `com.google.android.gms.dynamic.IObjectWrapper`, which the rest of the code uses. The proxy therefore does not line up with the interface it implements or with the stub side, which now unwraps through `com.google.android.gms.dynamic.ObjectWrapper`. Wrappers need to pass between the proxies and stubs as that one shared library type, so the mapper classes agree and build together. The wire behaviour must not change: transaction codes and argument order stay as they are.

Today O0OOO00 is a thin binder proxy over oOOOO000 that implements O0OO0oO. Each method takes a parcel from O00000o(), writes any wrapper arguments through oOOOoo00.O000000o, and sends a fixed transaction code. The getters O000OO00, O000oOO0 and O000oo0 send codes 15, 14 and 13, read a strong binder from the reply, turn it into an interface with Stub.asInterface, recycle the reply and return the result. The setters send the single-view wrapper with code 20 or 22, and the three-wrapper overload sends view, map and other map in that order. All of these signatures and the Stub call go through `unnamed.ObjectWrapper`.

The problem is the type, not the logic. The sibling proxies O0OO0O and O0OO0oo are moving from their `unnamed.ObjectWrapper` import to `com.google.android.gms.dynamic.IObjectWrapper`. The stub subclass O0OOOoO now takes IObjectWrapper and unwraps through the library's ObjectWrapper.unwrap instead of `unnamed.ObjectWrapper2`. If this proxy keeps the placeholder, its overrides probably stop matching O0OO0oO once that interface moves too, and callers passing library wrappers would not fit. So I will import IObjectWrapper and use it in every signature and in the asInterface call.

I am deliberately not touching anything else. I could write the fully qualified name inline, the way O0OOOoO does, but a single import reads better here and matches the two sibling proxies. I also keep the parcel handling exactly as it is. The codes 13, 14, 15, 20 and 22 stay where they are, the three wrappers keep their write order, and each reply is still recycled only after the binder is read. The comments around these methods warn that swapping codes or reordering writes sends data to the wrong handler, and this is only a type rename.

There are a few edge cases. The three-argument O000000o and the one-argument O000000o stay distinct overloads after the rename, so nothing becomes ambiguous. oOOOoo00.O000000o has to accept IObjectWrapper, probably through its IInterface or binder parameter, and that still needs a look. A null binder in a reply should still come back as null from IObjectWrapper.Stub.asInterface, the same as before. O0OO0oO itself, and any other file still referring to `unnamed.ObjectWrapper` or ObjectWrapper2, have to move together with this one. Once nothing uses the placeholder types, they can probably be deleted.

A test should pin down the wire contract. Each getter should send its expected code (15, 14, 13) and return a wrapper whose unwrapped object is the one the remote side wrapped. Each setter should send its code (20, 22) carrying the wrapper. For the three-argument call, the test should wrap a View and two HashMaps, send them through this proxy into O0OOOoO, and check that the mapper receives the view, map and other map in that order.